The my-profile screen, where a signed-in user edits their own profile, has no view model support. Nothing loads the current user's profile for it. Nothing offers it the list of interests to pick from, holds the chosen ones, or fetches job suggestions while the user types. The screen cannot tell whether an edit differs from the saved profile.

The existing profile-details view model should serve this screen. It should load the user and fill both the saved and the editable profile. It should report whether an edit leaves the profile changed, and release its work when it is cleared.

ProfileDetailsViewModel already keeps a saved and an edited profile as LiveData. It derives a dirty state by comparing the two field by field, and updateDirtyState decides that state. It also carries languages, photos and hobbies, and it runs loadUserUseCase, photoUseCase and the hobby handler. Its onCleared disposes the load and photo use cases. What it lacks is anything the new my-profile fragment and its observers read. That means the edited items under the name the screen uses, the full interest catalogue, the selected interests, job suggestions, and a slot for the country code of the resolved locality. Nothing here fetches the signed-in user for this screen either.

I'd rather extend this view model than write a second one. The fragment shares it with the host activity through activityViewModels, and the dirty-state comparison already lives here. So userItems is not a new LiveData. It is editedUser itself, so every edit the screen writes lands in the copy the comparison reads. For the change signal I expose onProfileChanged, which just forwards to updateDirtyState, so there stays one place that decides dirtiness. The fields the observers read get @JvmField, languages included. They are probably read as plain fields rather than through getters.

Loading goes through a GetUserUseCase started from an init block. That block has to sit after the interests property is declared, because Kotlin runs initializers in textual order. The interest keys come from Interest.createInterests mapped to their names, which keeps the order the catalogue defines. On success, onUserLoaded builds the UserItems twice, so savedUser and editedUser are separate objects. Sharing one instance would make every edit show up in both, and the profile would never look dirty. For the same reason the languages are copied element by element, both inside the items and in the languages LiveData. currentUser is set last, because its observers fill the form from the other values and must find them already in place. On failure I set events to null so the screen gets a signal. What it does with that still needs a look on the fragment side.

The mapping to UserItems has to tolerate missing data. birthDate and location are nullable and stay null rather than becoming the text "null". interestFor is copied only when present, and socialNetworks is copied through its own copy when present. profilePhotos may be null or contain null entries, so it is turned into an empty list and filtered. Hobbies become their names.

Job suggestions go through loadJobs. It passes the query and the device language, Locale.getDefault().language, with JobsResultHandler delivering into jobs. I'm routing it through the existing updateUserUseCase field. Whether that field accepts JobListUseCase.Params still needs checking before this builds and behaves. The new use case also has to be disposed in onCleared next to the others. Elsewhere, the fragment, InterestAdapter and the observers are written against these names.

A test should load a user and check three things. savedUser and editedUser should hold equal but distinct items, changing a language in the edited copy should leave the saved one alone, and the state should start out not dirty. It should check that observers of currentUser already see savedUser, editedUser and languages filled. A failing load should leave events at null. A user with null photo entries, no location and no birth date should map without errors. The interests list should match the catalogue order, and clearing the view model should dispose the user use case.